The install guide step in the first-run guide marks the saved-state bundle of onViewCreated with a Nullable annotation from an unclear `db` package, stacked on top of the AndroidX one. The step should use only the standard AndroidX nullability annotation, so it builds cleanly and reads like an ordinary Fragment override.

Right now InstallGuideFragment imports `db.Nullable`. Its onViewCreated override puts two annotations on savedInstanceState: a fully qualified `@androidx.annotation.Nullable` and the bare `@Nullable`, which resolves to the `db` one. The `db` package is unclear and adds nothing. It likely breaks the build or tooling if it does not resolve, and the doubled annotation is noise. The cleanest fix is to import `androidx.annotation.Nullable` in its place and keep a single `@Nullable`. I prefer that to keeping the fully qualified form and deleting only the bare one, because `@NonNull` on the view parameter is already written in short form.

The same pattern runs through the other guide fragments. They need `@db.Nullable`, or the odd `@db.m_2`, dropped or replaced. Some of those files also call methods with unclear short names, such as `Z0`, `c` and `e`, that need a look. The method body here stays the same, so behaviour should not move. The check that matters is that the project compiles and onViewCreated still overrides the Fragment method.